Call sites still reach shared repositories such as GroceryRepository, RestaurantLandingRepository and ExposureRepository through the Java-style getInstance() call, which reads awkwardly in Kotlin. I want every caller, including the grocery PDP resolver, the analytics classes and the banner and exposure resolvers, to use idiomatic Kotlin property access to the singleton. Behaviour must stay the same: same store selection, product fetch and analytics values.

In the PDP resolver, GroceryRepository.getInstance() comes up in four places. It reads the selected store's value so the user's store beats the address's first store. It fetches the catalogue item and the stores for an address through callbacks bridged with CompletableDeferred, and it pushes the PDP product with updatePdpProduct. None of this logic needs to change. What needs to change is how callers reach the singleton: they should read it as a property, GroceryRepository.instance, to match the Kotlin property exposure of the shared instance. I keep the callback-to-deferred bridging as it is, since rewriting those flows is out of scope.

Every other caller has to move at the same time or the build breaks. That includes the analytics classes that read selectedStore for store_id and trading_status, the banner resolver polling groceriesList, and the callers of RestaurantLandingRepository and ExposureRepository. There are probably more not listed here, so I'll search the project for any remaining getInstance() on these repositories. Tests should check that the resolver still prefers the selected store and still returns null on a product or store error, and that analytics still emit a null store_id when no store is selected.